When a user picks a translator and types a message (or taps a common phrase) before that translator has taken the call, the text never reaches the translator properly. With no translator yet, it only appears in the chat list and is never sent. With a chosen translator, it goes out before the session is set up, so it may not land in the conversation's flow. Only queued pictures are delivered once the call connects. Text written during the wait should be delivered once the call connects, in the right flow, and answered like any other message.

Today sendInputText and the phrase-book onItemClick branch on translator. When it is null they call createTextMessage, which probably just adds a row to the list. When it is set they call sendText, which probably builds the row and passes it to sendMessage. sendMessage drops out silently if there is no translator id, and otherwise sends at once, whatever callState is. The only delayed delivery is in sendPendingMessages. It works only in picture mode (transMode == typeOne): it pushes every queued item through ImCallFacade.sendImageMessage2, clears pendingMessages and returns early. In voice mode it only notifies voiceTransView. Text mode queues nothing.

So text typed while waiting is either never sent, when there is no translator, or sent too early, when one was chosen ahead of time and the connection and flow are not up yet. The fix is to make text follow the path pictures already use. I'll gate sendMessage on callState: below 2 the message goes into pendingMessages and waits. Once that gate is in place, the null-translator branches in sendInputText and onItemClick are unneeded, and both can always call sendText. That keeps one path for building and sending text instead of two that behave differently.

sendPendingMessages then has to handle mixed content in every mode. I'll drop the typeOne check and the early return. Text entries, which I recognise by getReviewerLevel() == 10, go back through sendMessage. Everything else keeps the existing image upload with its onInit/onDone progress callbacks that refresh the row by message id. After the loop the queue is cleared. Without the early return, voice mode still reaches its voiceTransView notification afterwards. I need to confirm that 10 really marks only text entries and that nothing else sharing that level ends up in the queue.

There are edge cases. sendPendingMessages must only run once callState has reached 2. If it ran earlier, sendMessage would re-add each text to the same list the index loop is walking, and the loop would never finish. I'll check every caller to make sure it runs after the state change. The image branch still dereferences translator.getId() with no null check, as it did before, and now in every mode. If the translator id is empty when text is flushed, sendMessage returns without sending, and the clear then drops the text for good. I'll confirm translator is always set by the time this runs. I'll also update the javadoc on sendMessage and sendPendingMessages so it says text now waits in the queue and is flushed.

The test should open the chat with a chosen translator and type a text before the call connects. It then asserts two things: the translator's reply shows up in the conversation list, and the message in the translator's inbox carries the current flow id as its thread, not an empty or stale one. That covers both the early-send problem and delivery after connection. A phrase-book tap before connection would be a useful second case.